In ConversationController, the translation code calls toString() on the device language returned by Locale.getDefault().getLanguage(), which is already a String. That call is redundant noise that linters flag. It should be dropped with no change in behaviour, keeping the translation request parameters and the displayed translation text exactly as they are.

Locale.getLanguage() already returns a String, so calling toString() on it returns the same string and does nothing. The pattern shows up in three places in this controller. Two are in the request parameters sent to the translation web service: the "target" language when translating an incoming message, and the "source" language when translating the user's own message. Both of these are lowercased. The third is the bracketed label in the combined original-plus-translation text that gets put into the conversation. I'm removing toString() in all three places and leaving toLowerCase() on the two parameters as it is.

toLowerCase() is also largely redundant, since getLanguage() normally returns lowercase. But it still uses the default locale, so removing it is a separate question, and I'm not touching it here. Nothing else depends on these expressions. A test should check that the "target" and "source" params and the label text come out byte-for-byte the same as before, for example under a default locale of "fr".